On ORCAe the assigned-CM value of a RAID group decodes wrongly: it is read as a plain CM number. The device actually reports a CM-and-CPU pair in the range 16..31. Any value outside that range means no CM is assigned. The value should decode the same way the legacy OrcaeRaidGroup reads it.

AssignedCMFactory picks a converter kind per model. NOrca3 gets CE decoding and the DXHS3 to DXHS6 models get CPU decoding. Every other model, ORCAe included, falls through to the plain CM kind. But ORCAe encodes the value as 16 + CPU number * 8 + CM number, so the plain reading yields a wrong CM or fails outright. The existing CPU kind does not fit either, because it expects CM number << 4 | CPU number. So I'm adding a separate ORCAE_CPU kind to AssignedCMConverter and returning it from the factory when isOrcae() holds, just before the plain-CM fallback. I still need to check that isOrcae() never overlaps the DXHS predicates checked before it.

Decoding takes value % 8 as the CM number and value / 24 as the CPU number, and only for values from 16 through 31. Anything else decodes to null, meaning unassigned. On the encode side, ORCAE_CPU should accept a CM constant only when it carries a CPU, the same as the CPU kind. The class Javadocs also need the new form. A test should pin down the boundaries: 15 and 32 give null, 16 gives CM 0/CPU 0, 23 gives CM 7/CPU 0, 24 gives CM 0/CPU 1, and 31 gives CM 7/CPU 1. It should also confirm that the factory returns this kind for ORCAe.